The theme exporter repeats the same "if the bitmap is not null, recycle it" block after every image it writes out: the wallpapers, the per-component icons, the icon bases, masks and upons, the dock icons, the menu icons and the folder background. That makes up nine copies. They are easy to get slightly wrong or to forget when a new image type is added. I want all of these call sites to release bitmaps the same way through one shared place. Export behaviour must not change, including when an image fails to load and the bitmap is null.

In ThemeExporter, every place that writes an image works the same way. It obtains a Bitmap, writes it out, and then checks whether the bitmap is null before calling recycle on it. The two wallpaper branches write through BitmapUtils.saveBitmap, guarded by isInsideDir. The icon, iconbase, iconmask, iconupon, dock icon, menu icon and folder background branches write through saveIcon. Each one carries its own three-line null check followed by recycle. The null case matters because the bitmap can be null, probably when a drawable or wallpaper fails to load. saveIcon and saveBitmap are evidently called with it anyway, and only the recycle step is guarded.

Nothing is broken. The need is about upkeep. Nine identical copies of the guard make it easy for a future branch to drop the null check and crash on a failed image, or to forget to recycle altogether. I want one private static helper, recycle(Bitmap), that does the null check and the recycle. Each site will call it instead of repeating the guard. A short doc comment on the helper will record why null is tolerated: a bitmap that failed to load has nothing to recycle.

I considered a bigger restructuring that would push the recycle into saveIcon itself, or wrap the load, save and recycle steps in a single method. saveIcon is shared across many branches, and the wallpaper paths use BitmapUtils.saveBitmap instead. Having the save method take ownership of the bitmap would change its contract. A try/finally at each site would be more defensive against exceptions, but it changes control flow, and it is not what the current code does. The narrow helper keeps the ordering exactly as it is, and I prefer that for a change meant purely to tidy.

Ordering is the edge case to watch. At the icon sites the success flag is computed from saveIcon before recycling, and the element is appended only afterward. That has to stay the same, so the helper call sits exactly where the old block was. In the first wallpaper branch, the comment about re-encoding to PNG, and the assignment of name plus ".png" into wallpapers[i], come after the recycle. That stays in place too. The second wallpaper branch still assigns fixedName after recycling. When isInsideDir fails, the bitmap is still recycled, as it is now.

Nothing outside this class has to change, since the helper is private and static. The only dependency it needs is Bitmap, which the file already uses in saveIcon's signature. The new helper goes next to saveIcon, after the document-writing method.

For tests, export a theme where some images load and others return null, and confirm there is no NullPointerException and the same files and XML entries come out. A test should also check that successfully loaded bitmaps end up recycled after export, for example by checking isRecycled on bitmaps supplied through a test seam, if one exists or can be added. The wallpaper config entries should still carry the ".png" name after re-encoding.